Tapping by visible text is unreliable on list screens. If the wanted row is scrolled out of sight, for example a long time zone list where the target is far down, the tap finds nothing and fails. Rows that show a title line with a second line underneath do not match on the title alone. Tapping the text shown inside a spinner does not open it. Tests should be able to name any row in a visible list, or the current text of a spinner, and get the same result as a user's tap.

Today the tap helper in StartApp calls find on the window's view tree. find accepts a shown, tappable TextView whose text equals the target, an EditText whose hint equals it, or an ImageView whose content description equals it. When it finds a view, the helper walks up the parents. If any parent is an AdapterView, it calls performItemClick with the child's position. Otherwise it climbs to the nearest clickable view and calls performClick. If nothing matches, it falls back to the options menu and later checks. So a row that is not laid out yet cannot be reached. Neither can a row whose TextView reads "title\nsubtitle".

A Spinner is also an AdapterView, so its selected-item text gets routed to performItemClick. Probably that does nothing useful, because spinners do not take item click listeners. A user's tap on a spinner opens it, so when the first AdapterView ancestor is a Spinner I call performClick on the spinner itself.

For off-screen rows I add a fallback that runs after find fails and before the menu lookup. It searches the dialog's decor view if a dialog is open, and the activity's otherwise. It looks for shown AdapterViews that are not Spinners. It reads the adapter items with String.valueOf, because the views for those rows do not exist. It matches an item equal to the text, or one starting with the text plus a newline, the same rule I add to find for multi-line TextViews. It then calls setSelection to scroll the row into place and performItemClick with the position and item id. I pass a null view, since none exists. Handlers that read the clicked view would break on this, so any listener used this way still needs a look. Doing it this way means no scroll loop and no waiting for layout. Excluding spinners keeps this path from picking items in a closed dropdown.

The first matching item wins, and nested lists are searched depth first. Tests should pin down three things: picking a row far down a long list, such as the time zone screen, matching a two-line row by its first line, and tapping spinner text opening its choices. Tests that clicked list positions directly may also need their indices checked.